Saving a new key with only a label and a private key should work. The public key should be filled in from the private key, the way importing a key already fills it in. Editing a key's certificate in the keychain editor should also stick. Reopening the key afterwards should show the latest certificate, not an older one.

Today the editor's save handler builds an SshKeyDBModel straight from the label, passphrase, private key and public key fields. A key entered with only a private key is therefore stored with an empty public key. The import path already derives the public key through KeyImport's createEditKeyData, so I want to make that function callable from outside. The save handler can then fall back to it when the public key field is empty. The fallback only yields a value for a valid, unencrypted private key, and orEmpty keeps a failed parse from crashing the save. Certificates have a second problem. getCertificatesBySshKeyId returns rows in no defined order, so after a re-save the editor may show a stale certificate. Ordering by updated_at descending puts the newest first.

The test should create a key by typing only a label and the private key. It should still be able to copy and use that key. It should also edit the certified key's certificate, save it, reopen the key, and check that the renewed text is on screen.